The fragment where a user enters a verification code to add a relative by account still shows error toasts through an older call style. The rest of the project now uses one shared error-toast call that takes the message. This screen should follow it, with no visible change in behaviour.

This fragment has two error callbacks passed to execute. The first runs when sending the code fails: it calls sendCode.reset() so the user can ask for a new code right away, then shows the error. The second runs when the bind request fails. Both show the error by calling showErrorToast as an extension on the String that it.getErrorMsg() returns. Elsewhere, for example in the F-series guardianship fragment, showErrorToast is imported from the tools package and called with a string resource as its argument. I'll use that form here. The String extension is probably being replaced, so keeping it would leave this screen out of step with the rest, and possibly not compiling.

This is a call-site swap only. The order stays the same: reset first, then the toast. The progress dialog show and dismiss blocks stay as they are, and supportActivity.finish() is still reached only on success. I should search for any other remaining extension-style calls. A test should check that a failed send shows getErrorMsg's text and re-enables the code button, and that a failed bind shows the toast without finishing the activity.